The search screen and the results fragment agree on the search broadcast's action and extra names only through duplicated string literals. The fragment reads the advanced-search data under a hardcoded name that may not match the key the screen sends, so filters can be lost. Sender and receiver should share one definition of every name.

Both places in SearchActivity that send a search broadcast build the intent with the literal action "performSearch" and literal extras "searchQuery" and "sortType". They attach the advanced data under AdvancedSearch.SEARCH_DATA. The receiver in SearchFragment already reads the sort under its own SORT_TYPE constant, but reads the advanced data with the literal "searchData". Nothing ties these strings together. If AdvancedSearch.SEARCH_DATA is not exactly "searchData", the fragment gets null data, and any rename on one side breaks the link without a compile error. I could fix the mismatch by writing "searchData" in the activity too, but that only adds one more copy of the same fragile literal.

Instead, each side should use the constant owned by whoever defines the meaning. The activity will use SearchFragment.SEARCH_QUERY_ACTION, SEARCH_QUERY and SORT_TYPE, and the fragment will read the data via AdvancedSearch.SEARCH_DATA, which needs a new import. I still need to confirm that SEARCH_QUERY_ACTION and SEARCH_QUERY exist and that the receiver is registered for that same action. The fragment still ignores a broadcast with no query, so that behaviour stays the same. A test should send the broadcast from both activity paths and check that the fragment gets the query, the sort type and non-null advanced data.